The one-day cache expiry constant in JedisConstVars is only twelve hours long, so anything cached "for a day" expires after half a day. The multi-day expiries built on it are halved as well. All of these durations need to match their names, so cached entries last as long as intended.

Today SECONDS_DAY_1 is defined as SECONDS_HOUR_1 * 12. That is half a day, probably copied from a neighbouring hour constant and never corrected. The larger constants are all multiples of it: SECONDS_DAY_5, SECONDS_DAY_10 and SECONDS_DAY_15 derive directly from SECONDS_DAY_1. So every day-based expiry is half its stated length. The root fix is to make SECONDS_DAY_1 equal SECONDS_HOUR_1 * 24. The derived constants then correct themselves, so I don't need to rewrite each one with literals.

Callers that use these as Redis TTLs will now keep keys twice as long. That means more memory held, and I still need to check whether any caller compensated for the short value, for example by passing SECONDS_DAY_1 * 2. Any constants further down that build on the day values probably need a look too. A test should pin SECONDS_DAY_1 to 86400 and SECONDS_DAY_5 to five times that, assuming SECONDS_HOUR_1 is 3600.